The settings screen source doesn't build under our Java toolchain, which doesn't support local type inference. Three places in SettingsScreen declare the result of the composer's restart-scope lookup with an inferred type. The file should compile on that language level without any change in behaviour.

In the theme items, the title item and the common-keys toggle row, SettingsScreen reads the restart scope with `var x = composer.r()`. It then null-checks it and, when present, registers a callback that re-invokes the wrapper with a kind code. The code and comments say kind 0 re-enters addThemeItems, and kind 2 falls to the default branch, which is addCommonKeysItem. `var` needs Java 10 or later, and our build targets an older level, so these three declarations fail. I'll spell out the concrete type, `V.m0_2`, which is what `composer.r()` returns. That keeps the null check and the callback wiring exactly as they are.

Raising the language level would be broader than needed, and casting isn't required because the declared type matches the return. The name `V.m0_2` is unclear, but it is the existing return type, so I'll use it as is. Other files may also use `var`, and those still need a look. A build at the target language level is the check. A quick test that recomposition still re-invokes the right item would confirm nothing semantic moved.